The list adapters disagree on what they call the two views in the shared `ListItemBinding`. `SiteItemAdapter` uses `title` and `image`, while other pickers use `nameText` and `selectedIcon`. Since they share one binding, they should all use the same field names so the code stays consistent and compiles.

In `SiteItemAdapter`'s bind path, the joined site name goes into `listItemBinding.title`. The selection marker is read from `listItemBinding.image`, and the text colour is set back on `title`. Elsewhere, the same binding is reached as `nameText`/`selectedIcon` in `PickUserListAdapter` and `PickStringItemAdapter`, and as `title`/`image` in `AssetItemAdapter`. One generated binding class can only expose one set of field names, so these can't all be right. The plan is to standardise on `nameView` for the text and `imageView` for the marker across every adapter. The layout ids probably need to match these names, and I still need to check that.

Here this is only a rename. `setText`, `setTextColor` and the visibility logic stay the same, including the position-0 default and the override by the membership check right after it. The other adapters need the same rename. A build is enough to pin it down, plus a quick check that names and the selection icon still render.